The feature dialogs override lifecycle hooks and framework calls under opaque names (l1, G1, D0) rather than the standard fragment API. That makes them hard to read and fragile. They should use the normal lifecycle and resource accessors so they behave and read like ordinary fragments.

Today ProgrammingEditionFeatureDialog overrides l1 to inflate dialog_feature_programming_edition and G1 to configure the halo after calling super.G1. In G1 it converts 20 dp with MetricsUtils.dpToPx(D0(), 20f) and sets a max scale of 1.5. What l1, G1 and D0 stand for is unclear from the names. The bodies, though, show the intent: inflation, post-view setup and a Resources lookup. I'll rename them to onCreateView, onViewCreated and getResources(). I keep the layout, offset and scale values as they are.

This only works if BaseFeatureDialog and the other dialogs move to the same names together. Otherwise the @Override targets break, or super calls reach a method that no longer exists. The sibling dialogs need the same treatment: getString in place of J0, getArguments in place of h0. Some also have bare @BindView fields that need real view ids. A test should confirm the dialog inflates and that the halo offset still equals 20 dp in pixels.